Backup tasks such as AsyncBackupDelete, AsyncAdvanceFileTransfer, AsyncGetFilesInDirectory and AsyncFileCount are told which kind of content to handle through bare integers: 0 for data, 1 for photos, 2 for music. Call sites are hard to read, and a wrong number still compiles. Callers should name the content type instead.

In PhotoDeleteFragment, the delete button's click handler starts AsyncBackupDelete over "/storage/sdcard0" and passes the literal 1 to mean photos. The same pattern appears elsewhere. MusicDeleteFragment and MusicFragment pass 2 for music, DataFragment passes 0 for data, and the restore and listing code pass 1 or 2. Nothing in the type system ties a number to a category. A typo such as passing 2 from a photo screen would compile and quietly act on the wrong content.

I'm replacing the magic numbers with a named FileType in the utils package that has DATA, PHOTOS and MUSIC. Named int constants would be more readable but would still accept any integer. A dedicated type makes the compiler reject a stray number. That means the constructors of AsyncBackupDelete, AsyncAdvanceFileTransfer, AsyncGetFilesInDirectory and AsyncFileCount, and BackupFileManager.getFilesInDirectory, all have to accept the new type. Any switch or comparison inside them on 0, 1 or 2 probably needs rewriting too, which I still need to check. The path and the two boolean flags stay exactly as they are. A test should confirm that each FileType value reaches the same branch its old number did. In particular, PHOTOS should still select photo handling in deletion and transfer.